The view-binding classes, including FragmentCategoriesBinding, use parameter and local names with a trailing "2" (rootView2, recyclerView2). Elsewhere, generic names like i and floatingActionButton are used. This makes them harder to read, and it is not clear which field each value feeds. Rename these to match the fields and views they represent, with no change in behaviour, so the binding code reads cleanly.

FragmentCategoriesBinding has a private constructor that takes rootView2 and recyclerView2 and assigns them to the rootView and recyclerView fields. The static bind(View rootView2) looks up R.id.recyclerView with findViewById. If it finds it, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message names the missing resource. The "2" suffix is there only to avoid colliding with the field names. Java already resolves this through this.rootView, so the suffix is noise. I drop it and use rootView and recyclerView in both the constructor and bind.

This is a pure rename. The lookup, the null check, the ConstraintLayout cast (which still throws ClassCastException for a different root) and the exception message all stay exactly as they are. I also keep the existing comment as is. The same cleanup applies to the sibling bindings. In DrawerMenuBinding and FragmentFavouriteBinding it is the same two names. ActivitySplashBinding uses spinKit. In FragmentRecentBinding, the tracked id variable i becomes id and the locals take their view names. There, the comment that mentions i needs updating too. Existing tests around bind should pass unchanged. They should confirm that a missing recyclerView still reports its resource name.